The shop UI tests are looser than they should be. One test ends by checking only that some generic form page is showing, without confirming the user can get back to the shopping tab and see member content. The reactions-order test treats its screen as a generic form and finds the help icon by guessing from view properties. Nothing covers buying credit through the Myket store from the wallet screen. I want the tests to assert the specific screens, and I want a test showing that a cancelled or unconfirmed store payment is reported to the user and is not treated as paid.

Today the test that switches the pager to the reactions tab finishes with `page(BaseFormBinding.class)`. That only proves some form-like page is on screen. It says nothing about what the user sees next. The reactions order test also asks for a `BaseFormBinding`, then finds the help icon with `find(form.k, ...)`. The predicate there is an untagged `ImageView` that has a click listener. That is fragile: if another clickable image appears in the layout, the test may click the wrong view, or fail for an unrelated reason.

For the first test, I want it to leave the shopping tab and come back through the bottom bar. I'll select `R.id.accountsFragment` and then `R.id.shoppingFragment` on the `BottomNavigationView`, and wait until the nav controller's current destination is `R.id.shoppingFragment`. Then it should get a `MemberBindingImpl` page and wait for the "Active members" text to appear. This checks real navigation and content instead of just the type of the page. For the reactions test, the screen's own binding is `ReactionDetailBinding`. I'll use that type and click its `autoDeleteImage` field directly in place of the heuristic search. The field names `tagLayout`, `submitButton` and `nameInput` are still used the same way. I should confirm that `ReactionDetailBinding` really exposes all of them, and that `autoDeleteImage` is the view that opens the help dialog holding `R.id.webView2`.

The missing piece is the wallet purchase flow. The new test logs in with a fresh number and zero credit, starting on `R.id.menu_profile`. It taps `creditsLayout` on the `BaseProfileBinding` page, then lands on a `ProfileEditBindingBase` page. There it types an amount into `secondTreePartEdit` and presses `tertiaryButton`. That opens a dialog, and the test picks the "100,000 credit" option. With no purchase prepared, the store flow should end in the "User canceled." snackbar.

Next, the test prepares a purchase through `IabHelper.setTestPurchase` with an order id and token. That helper probably already exists; I need to check it. The test then picks "500,000 credit" and expects "The payment of credit_500k was not confirmed". This is the important edge case. A purchase object coming back from the store must not count as credit on its own. The app must still report it as unconfirmed when the store does not say it was paid.

I'll keep the assertions at the level of what the user sees: the snackbar text. I won't reach into internal state. The new test needs the `BaseProfileBinding`, `ProfileEditBindingBase` and `IabHelper` imports, and the reactions test needs `ReactionDetailBinding`. Using a separate phone number keeps it from sharing account state with the other tests.